The view-binding classes name their constructor parameters and bind() locals after their types: textView, textView2, linearLayout, button2 and so on. Since many arguments share a type, nobody can check by reading that each found view lands in the right field. The names should match the fields they fill, with behavior left exactly as it is.

In SpotDetailBinding2 the private constructor takes linearLayout, textView, textView2 and view and assigns them to root, content, title and viewLine. bind() looks up spot_detail_content into textView and spot_detail_title into textView2, then passes both to the constructor. Content and title are both TextViews, so swapping them would compile and quietly bind the wrong view. The only protection is that lookup order happens to match parameter order, and the names give a reader nothing to check that against. I rename the constructor parameters to root, content, title and viewLine, and the locals to content and title, so each value carries the name of the field it ends up in. The line local is already called lineView, so I leave it.

I am not reordering parameters or adding setters. The lookup order, the null checks, the cast of the root to LinearLayout and the failure path all stay as they are. This is purely a rename. The same fix applies to the other binding classes, such as MatterDetailBinding, ScheduleIxroVikBinding and OfficeBinding, and probably to more. A test should bind a sample layout and check that content and title hold the views with spot_detail_content and spot_detail_title, and that a missing child still fails as it did before.